In the speech language picker, Brazilian and European Portuguese both show as "Portuguese". Two buttons carry the same text, and choosing either one checks both. The user needs to tell them apart and to get a Portugal voice. The screen also leaves its text-to-speech engine running after it closes.

Right now languageMap maps both "pt-rBR" and "pt" to "Portuguese". Each button's text and tag come from that value, so a stored "Portuguese" matches both buttons and both get checked. The locale lookup elsewhere turns "Portuguese" into pt/BR, so the second button can never pick Portugal. I'll give "pt" its own display string, "Portuguese (Portugal)". The cleaner alternative would be storing the locale key, but the saved preference holds the display name and the lookup switches on it. So I'll keep that convention and add a case for the new name that returns pt/PT. Users who already saved "Portuguese" keep getting Brazil, which is what that name resolved to before.

onCreate binds a TextToSpeech and nothing ever releases it. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). tts should always be set by then, but I still need to check that no path leaves it null. A test should check that the two Portuguese entries produce different tags, that only one button is checked, and that the engine is shut down when the activity is destroyed.